The API-level guards around the colorSpace field in ImageRequestBuilder compare the SDK version against a bare number, 26. That number is harder to read and to search for than the platform's named version constant. The guards should say which Android release they mean, and behaviour must not change.

In two places ImageRequestBuilder only touches colorSpace when Build.VERSION.SDK_INT is at least 26. One is where the fields are reset to defaults. The other is where fields are copied from an existing request and its DefinedOptions. A comment already explains that ColorSpace exists only from API 26. The literal works, but it hides intent. Lint tools and readers also recognise the named version code more easily than a raw integer. Build.VERSION_CODES.O is the constant for API 26, so swapping the literal for it keeps the comparison and the >= bound exactly as they are.

I am keeping the inline checks rather than pulling them into a helper method. A helper can stop lint from seeing that the ColorSpace access is guarded. Only these two spots use the literal here. Other files may compare against 26 too and probably deserve the same cleanup, but that still needs a look. No test is needed beyond confirming that existing builder tests still pass on devices both below and at API 26.